In ActionInvoker.invoke, kind 14 is the only case that leaves the switch and returns a local result variable at the end of the method. Every other kind returns inline. The odd path and the leftover locals make the method harder to read. It should behave the same, with every kind returning directly.

Right now invoke() declares unitResult at the top. Case 14 copies delegate into a final local named action, checks it for null, calls it if present, then sets unitResult to zf.A_2.a and breaks. The trailing return unitResult exists only for that case. Every other kind calls delegate.invoke() and returns on the spot, zf.A_2.a or Boolean.TRUE for kind 12. I'll have case 14 test delegate directly and return zf.A_2.a itself. Then both unitResult and the final return go away.

The copy into action probably guarded against delegate changing between the check and the call. Reading delegate twice only matters if that field can be reassigned. This still needs a look at its declaration. If it is final, the copy adds nothing. The javac reachability rule also matters. Once every case returns, the compiler needs the switch to be exhaustive, or a default that returns or throws, or it will reject the removal of the final return. So I need to check the unseen default. I'll also drop the similar unused locals in DropdownItemAction and DispatchLambda. A test should pin down that kind 14 with a null delegate returns zf.A_2.a, and with a delegate calls it exactly once.